Corner radii and letter spacing are typed as bare numbers across the UI code: 999 for pill shapes, 16 for large cards and sheets, 12 and 8 elsewhere, and 0.18f or negative values for tracking. The same visual choice is repeated in many screens with nothing linking the copies, so a design tweak means hunting down every literal and risks drift. These values should come from the shared theme so each is defined once, with no visible change to the app.

In the player screen the "AlleNix" label sets its letter spacing to 0.18f directly. The "Ad-free" shield chip passes 999 as its radius to Theme.surface to get pill ends, and the source sheet passes 16. Each matches a value used elsewhere: eyebrow labels also use 0.18f, chips in Views use 999, and several cards and message boxes use 16. Because the numbers are just repeated literals, changing the pill or large radius in one place quietly breaks consistency. I'll give Theme named tokens, a label tracking value plus pill, large, medium and small radii, and have call sites use them.

I'm keeping the values the same so nothing looks different, which means the tokens have to hold exactly what the literals held: 999, 16, 12, 8, 0.18f. Other call sites get the same treatment so no stray literals are left: the toast, cast photo and message box, Views' heading, display and eyebrow tracking and the chip/button radius choice, the collection cards, the search field, and the episode card's clip, badge and focus ring. DetailsScreen's clipRounded(photo, 56) is a size-matched circle, not a token, so it stays. I'll also normalise the stray 0.03F literal while I'm there. A simple test can check that the tokens hold the old values, so the rendered output stays the same.